Several methods in the Dice canvas class still use meaningless local and parameter names: T1/T2 for the two layer tile sets, ex1/ex2/ex3/ex5 for caught exceptions, i1/k1 in the group-counting loop, line0 in drawSegment, c1/c2 in wrapMarkup, a throwaway line2, and tileIdx/i1 in isTileFree. They make the tile rendering, record-store helpers and text wrapping hard to read and review. Rename them to descriptive names that say what each value holds, with no change in behaviour, so the next person working in these areas can follow the logic.

The code works, but reading it is slow. In the tile layer pass, the tile sets for colorTable[firstLayer + 1] and colorTable[secondLayer + 1] are called T1 and T2. The catch blocks carry numbered names (ex1, ex2, ex3, ex5) that suggest there are several exceptions to tell apart, when each one is either ignored or maps straight to false or null. The group-counting loop uses i1 and k1 for an index and for the integer read from the first slot of each Object[] entry. drawSegment takes an override row called line0. isTileFree takes tileIdx and i1, where the first is actually a tile set index and the second the tile index within that set.

My plan is a rename only. T1 and T2 become firstSet and secondSet, which matches the existing firstLayer and secondLayer. Every caught exception becomes ex. In the record-store methods a nested finally block catches inside a method whose outer try also catches. These catches are sequential, not nested in one another's scope, so the same name is legal: the outer catch's variable is out of scope by the time the finally runs. The loop variables become n and key. line0 becomes row, and I update the comment above the drawString call so it talks about row. In wrapMarkup, c1 becomes ch and c2 becomes c. These two are separate declarations with different names in the same loop body, so they don't collide. I inline line2 into the addElement call. isTileFree gets setIndex and tileIndex.

I considered renaming less aggressively, for example keeping distinct exception names per method. Nothing ever reads these variables, though, so a single conventional name is the clearest choice. I also thought about restructuring the tile code so pickTileCode is not called twice when the layers differ. That would be a behaviour question, since rand advances on each call, and it is outside a pure rename, so I leave it alone.

The main risk is shadowing or capture. I need to check that no enclosing scope already declares firstSet, secondSet, n, key, row, ch, c, setIndex or tileIndex. In the loop that counts groups, the method already uses i, j, l, p and groups, so n and key are free there, but I should confirm that nothing else named key exists in that method. In wrapMarkup, I need to confirm that c is not already a field or local used inside the loop, for example in the tag-parsing branch that reads hex colours. drawSegment is public static, so renaming its parameter does not affect callers, because Java binds arguments by position.

No other file needs to change, because only locals and parameters are touched, never signatures or fields. The comments describing layer precedence, the bit 0x80 walkability check and the Config.cjkCharWidth reserve stay as they are, apart from the one mention of line0.

For verification, the build should compile cleanly and behaviour should be identical. A test should render the same map and confirm the same tile codes, including the case where secondLayer differs from firstLayer, so that the second set's code still wins. It should also check that drawSegment with -1 still uses the segment's own lineIndex, that wrapMarkup still splits text at the same positions including newlines and colour tags, and that isTileFree returns true for a negative index and false when bit 0x80 is set.